In the custom insurance kind list, the non-deductible section refreshes the wrong rows. Checking or unchecking a kind asks the list to redraw far more rows than the section has, running past its end. Editing a single non-deductible kind redraws a row further down instead of the one holding that kind. Only the affected rows should redraw, and the updated kind should show on its own row.

When setNonDeductibleChecked changes something, it computes the first non-deductible row as mainKinds.size() + appendKinds.size() + 4. It then calls notifyItemRangeChanged(from, from + nonDeductibleRowCount()). The second argument of that call is an item count, not an end position, so the count grows with every main and append kind and runs past the section. The fix is to pass nonDeductibleRowCount() as the count. The single-item update path has a similar slip. For a non-deductible kind it adds the raw list position to the section start. The existence of nonDeductibleRowCount() suggests rows and list entries are not one-to-one. Probably each row holds two entries of nonDeductibleKinds, so the row offset is position / 2. Odd positions then land on the same row as the even position before them, which is what I want. I still need to confirm the two-per-row layout against the view holder binding before relying on it.

I also want tests that call setAppendKindsChecked and setNonDeductibleChecked directly. Relaxing them from private to package-private lets a test in the same package reach them without changing the public surface. A test should check three things. A change in the non-deductible section notifies exactly the range starting at M+A+4 with nonDeductibleRowCount() items. When nothing changes, no notification is sent. Updating the entries at positions 2k and 2k+1 both notify row M+A+4+k.